Several places each fetch a URL's body as text by building their own request on the shared HTTP client and closing the response by hand. These include live list loading, parser lookups, page sniffing and the ext JSON fetch. We want one shared way to do this, so the copies do not drift apart.

In LivePlayActivity.loadLives the code builds an okhttp3 Request for the list URL and runs it on OkHttp.client() in a try-with-resources on the Response. It then splits response.body().string() into lines. SourceConfig.jsonExt, ParseController and ParseResolver repeat the same request, execute and read-body steps. The only way any of them gets the client is a raw accessor. I'm adding a static helper on OkHttp that GETs a URL, reads the body as text and closes the response itself, throwing IOException. I'm keeping the existing plain-client accessor rather than wrapping every call in its own utility, since other code may still need the raw client.

Each caller then swaps to the helper. loadLives keeps a plain try block, because its existing error handling after it still has to catch the failure. Its unused Response import goes. jsonExt passes the built HttpUrl as a string. A test should check that the helper returns the exact body text and that a failed request surfaces as an IOException.